ThresholdCurve builds its temperature-to-fill point list through an opaque helper, `l_2.a0`, whose meaning readers have to guess. The same call sites across the codebase are being moved to the readable standard Kotlin collection helpers. The points and the curve's behaviour must stay exactly as they are.

ThresholdCurve holds a static `points` list of g_2 pairs, each a fraction and a temperature, ordered by rising temperature. It builds that list by passing an array to `s1.l_2.a0`. The name says nothing, so anyone reading the interpolation has to trust that it simply wraps the array as a list. Other classes are moving the same pattern to `CollectionsKt.listOf`, for example ElementTable, the lessons list, and the gradient colours in CanvasRenderer. This file should match them. I will import `kotlin.collections.CollectionsKt`, call `listOf` on the same array, and drop the `s1.l_2` import because nothing else here uses it.

I am only changing the call, not the data. The point entries and their order stay the same. The interpolation code below probably needs a quick check that it only reads `points`, since `listOf` over an array gives a fixed-size list. A test should pin known temperatures to their fill values, such as -40 giving 0 and 0 giving 0.20, and check that the list size is unchanged.